An order's raw JSON view is built only from its metadata, so the order's creation timestamp never shows up in it. Anything that reads the order's created_at from this JSON, such as date display or sorting on the reports side, sees nothing. The creation time should be present there.

Today `Order.raw` builds a `JsonObject` by taking each metadata entry, dropping those with null values, and wrapping the rest. The comment says the model keeps the record's fields in metadata, but created_at lives on the model as `createdAt`, not in metadata. So it is missing from the JSON, and readers that look up "created_at" get nothing. I could push created_at into metadata wherever orders are built, but that touches every construction site. Extending the accessor is simpler and keeps metadata as it is.

I'll append a "created_at" entry, a `JsonPrimitive` of `createdAt.toString()`, and only when `createdAt` is non-null, so null still means the key is absent, just as null metadata values are dropped. If metadata already has "created_at", the model field wins because map plus overwrites. The `toString()` form has to match what consumers parse as ISO, so I need to check `createdAt`'s type. A test should cover: key present with the expected text, key absent when `createdAt` is null, and other metadata unchanged.